This utility class, and several neighbouring classes, are harder to read than they should be. Shape-type dispatch in the collision code compares against bare 1 and 2 and relies on a comment to explain them. The orientation check compares against a literal 0. A variable holding a squared segment length is called a "determinant". Javadoc keeps saying "fcPoint" where it means a plain point. Some methods pass values through throwaway locals. I want the code to say what it means without any change in behaviour, so future maintainers do not misread the geometry or the dispatch.

Today `collides` chooses among line-line, circle-circle and circle-line routines by comparing `m_shapeType` against the literals 1 and 2. The only link between those numbers and their meaning is a comment above the method: "1 is a line, 2 is a circle". The comment can drift from the real shape classes, and readers have to hold the mapping in their heads across four branches. I want each branch to name the type it tests, so I will compare against named constants on `FCShape`, `SHAPE_TYPE_LINE` and `SHAPE_TYPE_CIRCLE`. The comment then becomes redundant and I can drop it. Those constants must keep the values 1 and 2, because the shapes store those numbers now. I still need to check that `FCShape` defines them with exactly those values, and add them if it does not. I also need to check where the line and circle subclasses set `m_shapeType`, ideally so they use the same names.

`getScreenOrientation` starts with 0 and tests `0 == orientation` before falling back to display metrics. The 0 is Android's `Configuration.ORIENTATION_UNDEFINED`, so I will use that name for both the initial value and the test. This does not change behaviour, but it makes clear that the fallback runs only when the configuration reports no orientation. The same reasoning covers the `getSharedPreferences(..., 0)` calls in the parameter tweaker activity. There the 0 is `Context.MODE_PRIVATE`, and using that name needs the `Context` import.

In the point-to-segment distance routine, the value from `getLineDistanceSquared` is called `determinant`. Nothing about it is a determinant. It is the squared segment length, used both for the degenerate check against 0 and as the divisor when projecting the point to get `t`. The existing comment even says "squared segment length". Renaming it to `lengthSquared` makes the code agree with that comment and with the worked example of segment (0,0)-(10,0) and point (4,3), where t = 40 / 100. The zero check is still an exact float comparison, so the degenerate-line path behaves as before.

`getPlatformVersion` declares a local, assigns a string, parses it and returns it. I will collapse that into a direct `Integer.parseInt(Build.VERSION.SDK)`. A non-numeric value throws the same `NumberFormatException` as before. The Javadoc for the segment-intersection, point-to-segment and Pythagorean helpers says "fcPoint" everywhere. That reads like a type name that none of these methods take; they take raw floats and a `PointF`. I will write "point", and name `PointF` for the intersection output parameter.

The same sweep covers neighbouring classes, all as pure renames or inlining. `biIn` becomes `inputStream` in the word list constructor, and the read loop stores `readLine()` directly. `thisApp` becomes `context` in `FCDawg.createFromAsset`. The capitalised `Tool` parameter becomes `tool` in the touch handler. The ID generator drops the `Integer idInt` boxing locals, since `contains(id)` autoboxes anyway. It also renames the key set in `resetAll` to `categoryIds`, because those keys are category IDs, not IDs. In the pinwheel view, `degreesSoFar` is really a constant per-turn step applied cumulatively by `canvas.rotate`, so it becomes `degreesPerTurn`.

Since nothing is meant to change in behaviour, tests should fix the current results in place. `collides` needs checks for all four shape-type pairings. The circle-line case with the arguments in either order must give the same answer. The point-to-segment distance should return 3 with closest point (4,0) for the documented example. It should clamp to the endpoints when t falls outside the segment, and handle a zero-length segment. The preference-backed parameter bindings should still read back stored values.